The user centre screen is not meant to offer a "分享" (share) entry, and nothing checks that. The personal info screen's title bar keeps its right-hand action area hidden, so that screen lacks its header action. The share action should appear only where intended.

The user centre test already waits for "手机号：13500000000" and checks that the name, the phone line and "已绑定" are shown. It never asserts anything about sharing, so a share label leaking into the user centre layout would pass unnoticed. Meanwhile, in PersonalnfoActivity the title-bar setup makes the back image and left text visible and hides img_close, but never makes ll_img_right visible. The right-hand action container probably stays hidden there, which is likely where the share action belongs.

I'll make ll_img_right visible in PersonalnfoActivity's title setup, next to the other visibility calls. I won't change how the user centre builds its rows. I'll extend the existing assertion in UserinfoActivityTest so the collected texts must not contain "分享". Adding it to the same assertion keeps the failure message, which is the full shown text, useful. What ll_img_right holds in the personal info layout still needs a look, to confirm it is the share action.